Log calls throughout the preprocessing code pass bare integers (0, 1, 2) as the severity argument to event(). Examples are the revision-error and PREP_FAIL paths in PrepTask and the converters' connect, shutdown and fallback messages. A reader cannot tell from a call site whether 2 means routine information or something worse. The numbers also drift out of step if the meaning of a level changes. Every event() call in the prep code should state its severity by name, so the level is readable at each call site. The logged levels themselves must not change.

Today PrepTask calls context.log().event(...) and Execution.context().log().event(...) with literal severities. It passes 1 when the revision check throws a RevisionException (SUBTASK_REVISION_ERR) and 2 for PREP_FORCE_FULL, PREP_TASK_INFO and PREP_SUBCOLLECTION_TASK_INFO. It passes 0 for both PREP_FAIL paths: the revision failure that breaks out of the collection loop, and the general preprocessing failure that is rethrown after PrepLogEvents records it. These literals are magic numbers. Nothing at the call site says what 0, 1 or 2 mean, and a reviewer has to know the logger's convention by heart.

PrepTask already implements ILogConstants, and so does PreprocessorImpl. That interface is the natural home for named levels. From the way the values are used, 0 is fatal, 1 is error and 2 is an ordinary event, so I map them to LOG_FATAL, LOG_ERROR and LOG_EVENT. I am only renaming here. Each call has to keep its exact numeric level, so I map each literal mechanically and do not try to judge whether a level is well chosen. Some choices look questionable. PREP_FAIL is logged as fatal even though processing is rethrown or the loop just breaks. PreprocessorImpl logs an IOException under PREP_EXCEPTION at the event level. I leave those alone, because changing a level changes what operators see and is a separate decision.

The same cleanup belongs in the other prep sources that use bare levels. That covers StellentConverter, CMSConverter, PreprocessorImpl, FLEXIONConverter, and the socket-based converter that implements IContentLogConstants. Each class has to be able to see the constants. Some of them already implement an interface that probably carries them. For the converters I still need to check that AbstractConverter, HTMLConverter, com.renrevia.prep.Converter or IContentLogConstants expose LOG_FATAL, LOG_ERROR and LOG_EVENT, or add the interface or an import where they do not. I should also search the rest of the prep code for any remaining event( calls with numeric first arguments so that nothing is left inconsistent.

Behaviour should be identical. The things worth pinning down are that LOG_FATAL, LOG_ERROR and LOG_EVENT equal 0, 1 and 2 respectively, because a wrong constant value would quietly shift every message's severity. A small test that asserts those values, plus compiling every touched class, covers the risk. If there is a test harness with a capturing Log, one case could run PrepTask's revision-error path and check that SUBTASK_REVISION_ERR still arrives at level 1.